On the liked-questions screen, switching between the three category tabs gives wrong results. Items from a category the user has left can still appear once a new tab is chosen, because loading for earlier categories goes on in the background. There is a second problem: when the chosen category has no liked questions, the whole category bar disappears. On the second or third tab this leaves the user unable to get back to another category. Switching tabs should show only the selected category's questions. The tabs should stay reachable whenever the user is on a category other than the first.

At present each category click handler, and initPagingAdapter, starts a new coroutine on lifecycleScope. That coroutine clears the adapter with an empty PagingData, where the handler does so, and then collects getLikePundaQuestionStream(n).cachedIn(lifecycleScope) into submitData. Nothing stops the coroutine started for the previous category. Every tap adds one more collector that stays alive until the activity is destroyed. When an older stream emits or refreshes, it calls submitData with that category's data and overwrites what the user just chose. Caching each stream in lifecycleScope also keeps every cached stream alive for the whole activity lifetime, so that memory builds up as well.

My fix is to hold one Job for the active category. Each handler cancels that Job before launching and stores the new launch in it. initPagingAdapter stores its initial launch there too, so the first tap after startup cancels the category-1 collector. I also move cachedIn onto the coroutine's own scope (this). The cache is then torn down when the Job is cancelled, and an abandoned stream no longer hangs around on lifecycleScope. I could have used collectLatest on a flow of the selected category, which may be cleaner. But the three handlers already repeat the same shape, and cancelling a stored Job is the smallest change that fits them.

On edge cases: if the Job is cancelled while the old submitData is suspended, that call simply gets cancelled. The new coroutine then submits empty data and the new stream, so the adapter ends up on the right category. Tapping the tab that is already selected still restarts its stream. That is the same as today, only now without a duplicate collector. The loadStateFlow observer lives in its own coroutine and is not tied to categoryJob, so it keeps running across switches.

For the empty state, the category bar is currently hidden whenever refresh is NotLoading and itemCount is 0. I keep the empty layout visible in that case. The bar is hidden only when firstCategory.isSelected is also true, so on the second or third tab it stays visible. There is a catch: the selection flags are read when a load state arrives, not when a tab is tapped. Tapping a tab clears the adapter with PagingData.empty() right away, which may make the empty-state check true briefly while first is selected. That needs a look on device, but it matches how the first tab is meant to behave. Once the bar is hidden on the first tab it cannot be tapped, so that state is terminal, as it already is.

Tests should pin down three things. After switching from category 1 to 2, an emission from stream 1 must not reach the adapter. Only one collector should be active after several switches. An empty second or third category should leave likeQuestionCategory visible, while an empty first category hides it and shows the empty layout.